Callers cannot inflate the cover binding for the detail-recommend cell layout through a static factory on the binding class. They have to go through lower-level inflation calls. The binding should offer the usual static inflate entry points so adapters can create it in a single call.

CoverBinding2 currently has its constructor-side setup and a setVariable that always returns true, but it has no static inflate methods. Code that needs a CoverBinding2 for R.layout.cell_detail_recommend has to inflate the view and bind it by hand. Sibling binding classes are getting the same treatment: DownloadBinding, CardImageBinding2 and others each gain an inflate that delegates to inflateInternal with their own layout and DataBindingUtil.getDefaultComponent(). I will follow that same pattern instead of inventing a separate helper.

I am adding two overloads. One takes only a LayoutInflater, passes a null root and attachToRoot false, and produces a detached view. The other takes the inflater, a root ViewGroup and attachToRoot, which is the form a RecyclerView adapter needs. Both need imports for ViewGroup, LayoutInflater, DataBindingUtil and the app's R. A test should check that each overload returns a binding whose root comes from cell_detail_recommend, and that the no-root overload leaves the view unattached.